The sign-up consent sheet, along with many other classes, carries prose KDoc that restates what the code already says and has to be kept in step with every behaviour change. Remove these comment blocks so the code speaks for itself, while every behaviour stays exactly as it is.

Today SignUpConsentFragment opens with a KDoc block. It says the sheet shows one box per ConsentResponse option, that Continue needs every required option ticked, and that the ticks go into the request's gdpr map. A one-line doc on setConsents repeats its parameters. Both restate behaviour that lives in the code below them, so any change to the consent flow would also mean editing this prose. I could rewrite the comments instead of dropping them, but that keeps the same upkeep. The same cleanup runs through other files, such as DominosDialog, BaseResponse, SwipeButtonsHelper and the view interfaces, so the codebase ends up consistent.

Only comment lines go. Imports, fields, signatures and bodies stay as they are, and nothing compiled should differ. There is no new behaviour to test. The existing build and tests should pass unchanged, which shows no code was touched by accident.